TextValueFlow takes its banner state through an unclear wrapper type, i0_2, and reads its B member to reach the real flow. It should take a plain StateFlow of nullable BannerViewState and collect it directly, like the other banner and table flows.

Right now TextValueFlow is built on i0_2<BannerViewState?>. That name is unclear, and collect has to go through source.B before it can hand the upstream to TextValueCollector. Every caller is tied to that wrapper even though all that is ever needed is a state flow of banner states. The sibling classes ResourceIdFlow, ValueStringFlow, PresenceFlow and the queue flows are being moved to StateFlow in the same pass. So I will make the constructor parameter StateFlow<BannerViewState?>, swap the import, and collect source directly.

Adding an adapter that unwraps B would keep the odd type alive, so I won't do that. The collector and the nullable element type stay as they are, so a null banner still reaches TextValueCollector unchanged. Call sites that build TextValueFlow probably pass an i0_2 today, and they need a look so they pass the StateFlow instead. A test should feed a MutableStateFlow several values, null among them, and pin the String? values that come out, in order.